The questions screen for the other parent can crash or misbehave when the user leaves or rotates the screen while the list is loading. Closing the progress dialog after the activity has saved its state throws. Building the view after the fragment's view is gone also fails. Loading should finish cleanly whatever the fragment's state.

In the load task, onPreExecute passes `loadTask` to ProgressDialogHelper.newInstance. That is the fragment's field, not the task that is actually running. If the field is stale or was reassigned, the dialog is tied to the wrong task, probably so cancelling it would not stop the running one. Passing `this` ties the dialog to the running task for certain. In the post-execute path, the dialog fragment is removed with a plain commit(). That throws IllegalStateException if the activity has already saved its state, for example after the user leaves the screen mid-load. Because this is only a dialog removal, losing that state is harmless, so commitAllowingStateLoss is the right choice. Skipping the removal would leave the dialog showing.

The success branch still sets `domande` every time. It now calls setupComposeView only when `binding` is non-null, since the view may already be destroyed. Storing the data first means it is probably shown when the view is rebuilt, but that still needs checking. A test should finish the task after onDestroyView and after onSaveInstanceState, and expect no crash.